The work-order list leaks Volley threads and lets stale requests reach a screen that is gone. Each page load ("ver más", previous page, refresh) builds a fresh request queue that is never stopped, so every page leaves its network threads running for the rest of the process. Also, if the user leaves the list while a query is still pending (for example, when the server rejects an expired token), the error still arrives later and shows a toast over whatever screen is now visible. Paging should reuse the screen's own network resources. Leaving the list should drop any answer still pending.

Right now OrdenesTrabajoFragment calls Volley.newRequestQueue(requireContext()) inside the page-loading method every time a URL is requested. Nothing keeps that queue or stops it. Every queue starts its own dispatcher threads, so paging through the orders adds NetworkDispatcher threads that stay alive. Those queues are also unreachable from the fragment's lifecycle, so a pending request finishes after the view is gone. The error callback then runs, and a toast appears on a screen the user has already left.

My plan is to keep one RequestQueue as a field. I create it lazily on the first page request and reuse it for every page while the view exists. In onDestroyView I call cancelAll with a filter that matches every request, then stop the queue and set the field to null. Cancelling means Volley won't deliver the pending responses. Stopping releases the threads. Clearing the field lets a recreated view build a fresh queue. I'm tying the queue to the view and not to the fragment instance because the callbacks touch views. A singleton queue for the whole app would fix the thread leak, but it would not give me a natural point to cancel this screen's requests. Tagging requests with a singleton queue is possible, but it spreads the change further than this screen needs.

There are a few edge cases. The "no more orders" path with a null URL never touches the queue, so it needs no change. Calling onDestroyView without ever having made a request must be harmless, so the null check matters. A view that is destroyed and then recreated must work again, which is why I reset the field to null.

The tests in OrdenesTrabajoTest should pin down both behaviors. For paging, I count the live NetworkDispatcher threads before tapping btn_ver_mas. After walking through the pages, the count should be the same. For the leak of callbacks, I store an expired token ("vencido") in the "enecon" preferences, since the stub server rejects it. Then I run the activity through create, start, stop and destroy right away, and idle the main looper for a while with short sleeps so that any late response could arrive. The test asserts that no toast was ever shown.